EditorCallback declares its state holders with opaque type names (pq2, d13) and bumps the reload counter through an unclear accessor h(). Nobody can tell what these fields are or what the code does. It should read in terms of the Compose state types it actually uses, matching the renaming across the other report-screen callbacks.

EditorCallback holds three state fields typed pq2 and one typed d13. It also takes a kind value that picks its behaviour. For kind 8 it clears `first` to false and `second` to null, increments `reloadCounter` via h(), and stores the saved PDF in `previewFile`. The behaviour is fine; the problem is readability. pq2 is used with setValue and works as a snapshot mutable state. d13 exposes setIntValue and works as a mutable int state, so h() is its int getter. I am renaming the types to SnapshotMutableState and MutableIntState and the getter to getIntValue. I am not adding wrappers or helper methods, because a direct rename keeps the logic identical and matches the other call sites.

The same types appear in DeleteReport, DeleteSelectedReports and ReportListContent, and DeleteReport and DeleteSelectedReports use the same read-increment-write on the reload counter. All of them have to switch together or the constructors stop matching. The constructor signature changes only in type names, and parameter order stays the same. No test checks behaviour here; it is enough that everything compiles and that kind 8 still increments the counter by exactly one.